When I long-press a contact in the contacts tab and choose "移入黑名单" (move into the blacklist), the contact stays in the list. Signing out and back in does not remove it either. A blacklisted person should not appear among my contacts, and this should hold both right after the move and in later sessions. At the moment the menu action looks like it did nothing, which confuses users and makes the blacklist feel broken. I want the contacts tab to leave out anyone on my blacklist, and I want a test for this scenario next to the existing contacts-tab tests.

The contacts list is built in BaseContactFragment.refresh(). It clears contactData, copies every value of contactsMap into it, and then sorts by initial letter and by name. Nothing in that path asks whether a user is blacklisted. So when the long-press menu moves someone into the blacklist and the tab refreshes, that person comes straight back from contactsMap. The same thing happens after a fresh sign-in, because the contact map probably still holds the blacklisted user as a friend.

One fix would be to delete the user from contactsMap when the blacklist action runs. That only covers the current session, though, and depends on every caller of setContacts keeping the map clean. Filtering inside refresh() covers both cases at one point. I will read EMClient.getInstance().contactManager().getBlackListUsernames() there and skip any EaseUser whose username is on it. After sign-in the SDK's blacklist is probably loaded again, so the filter should still apply then. I still need to check that the blacklist is loaded before the first refresh after login, or the row could briefly reappear. I'll also update the refresh() javadoc to say that blacklisted users are left out. Sorting stays as it is.

The test has to drive the real UI. It makes 13800000005 and 13800000003 friends, logs in, and waits for the list to be populated. Waiting on 13800000006 is a sign the initial data has loaded. The test then finds the row for 13800000003 below the header views and scrolls it into view with setSelection, because ListView only has children for visible rows. It long-presses the row, takes the latest AlertDialog, and clicks the item whose text matches R.string.Move_into_the_blacklist_new. After idling, the contact should be gone.

The test then logs out and logs in again, and checks that the fresh list, once 13800000006 shows up, still does not include 13800000003. That proves the filter holds across sessions and is not just a local removal. The helper that collects names has to skip header views, or it would try to treat them as EaseUser items.